The option dialogs' listener interfaces now declare their callbacks under different method names. The shared option click handler still calls the old names, so it no longer matches those interfaces and the module does not build. The handler serves the anonymity settings, member options, sort, camera, chat, notification, action, chapter and program dialogs. It should call each listener's current callback and keep everything else as it is: the same routing conditions, the same arguments, and a dismiss after each pick. Every option tap must still reach the same handling in the screens that implement these listeners.

The click handler is one switch over adapter types. Each branch takes the picked option from the adapter's options list by position, or from an enum's values() by position. It casts the adapter's listener to a CallbackDispatcher or a TaskRouter to reach the target dialog fragment, and calls a method on that fragment's listener. Then it dismisses the fragment. The method names it calls are onAnonymitySettingSelected, onMemberOptionSelected, onMembersSortOptionSelected, takePhoto, sendMessage/viewProfile/viewShares, markChannelNotificationAsRead/markNotificationAsRead, onNotificationOptionSelected, onGroupsSortSelected, onActionOptionSelected, onCreateChapterOptionSelected, onChapterOptionSelected, onProgramOptionSelected and onProgramsSortSelected. These are probably no longer the names the listener interfaces declare, so the calls have nothing to bind to.

The need is only to line the call sites up with the interfaces' current method names. For the camera dialog, TAKE_PHOTO goes to onImageCaptured, and every other camera option still goes to onCameraOptionSelected. For the chat dialog, SEND_MESSAGE, VIEW_PROFILE and VIEW_SHARES map to onError, onCancel and onSuccess. For notifications, the two mark-as-read paths map to onMessageSent and onLinkOpened, and the pass-through maps to onNotificationSelected. The sort, member, action, chapter and program dialogs get onChangeRequested, onMemberAction, onMemberNameChanged, onMemberClicked, onLinkOptionsSelected, onActionTypeSelected, onActionSelected, onActionRequested and onNavigationRequested.

Several of these names read oddly for what they do. That makes it important to confirm that each implementing screen puts the handling it had before under the new name. The tap for each option should still land in the same code. I'll check the implementers of each interface before relying on the rename.

One alternative is to keep the old names alive in the interfaces as default methods that forward to the new ones. Another is to route calls through a small adapter. Both leave two names for one callback. Implementers could then override the wrong one and lose events without any error. Calling the declared method directly keeps a single contract that the compiler checks, so I prefer that.

Nothing else in the branches should move. The casts stay as they are: CallbackDispatcher for the anonymity, member options and programs sort dialogs, and TaskRouter for the members sort, groups sort and create-chapter dialogs. The argument reads stay too, with "VIEWMODEL" read as a Serializable AnonymityState and "USER_ID" read as a string. The chat options apart from those three still only dismiss. The notification guards are also untouched. The channel variant runs only when channelId is non-null and the item is not muted. The plain variant runs only when channelId is null and the item is not muted, so a muted item just dismisses. Every branch still calls dismiss and returns.

Other files are being brought in line with their interfaces at the same time, for example a retry handler now implementing OnSuccessListener and an asset download callback with renamed methods. So the interface renames probably reach beyond this handler. Each listener interface and its implementers needs a look, so that every new name really exists with the argument list passed here. That matters most for the six-argument chapter call and the program call that reads its ids and name from ProgramOptionsData.

A test should tap each option in each dialog and check three things: the expected listener method is called exactly once, it gets the same arguments as before, and the dialog is dismissed. The notification cases need a channel id with and without muting, plus no channel id with and without muting. For the muted ones the test should confirm that no mark-as-read callback fires. For the camera, the test should check that only TAKE_PHOTO receives the file. For chat, it should check that an option outside the three named ones only dismisses.